The sticker canvas's animation updaters each reach the fragment's transform matrix and the canvas view's scale state and pivot under different names, and notify through a different hook. We want one consistent set of names for the matrix, the running scale, the pivot and the notification, so animations stay easy to follow and maintain.

TranslateYUpdater reads the nine matrix values from canvasView.fragment.matrix, writes the animated value into index 5 (the Y translation), writes all nine back, then calls onMatrixChanged and invalidates. Sibling updaters name the same fragment matrix differently: StickerScaleAnimationUpdater and AnimatorUpdateDispatcher use canvasMatrix, and the scale updaters keep their running value in lastScale or currentScale, with pivots scaleCenterX/Y or pivotX/Y. That inconsistency is the problem. I am settling on imageMatrix for the fragment's matrix, scaleTarget and focusX/focusY on the view, and syncMatrix as the notify-before-redraw hook, matching what the new GestureCropImageView already uses for its own matrix field.

In this updater only the matrix field and the notify call change. The Y-only behavior stays the same: scale and X are still read and written back untouched. StickerFragment.CanvasView and the fragment itself still need the renames, and every other caller of the old names needs a look. A test should check that a Y animation frame changes only MTRANS_Y and triggers syncMatrix before invalidate.